The two integer fields that GameData parses from positions 8 and 9 of the server record are named timeLimit and bonus. They actually hold the remaining clock time of each player. The misleading names make the clock code hard to follow and easy to misuse. They should be named for what they are.

GameData reads arr[8] into timeLimit and arr[9] into bonus, and writes them back in that same order when it serializes. The screens pass both values to playerPanel.setScores as per-player clocks. MatchPanel.setScores treats record.timeLimit as seconds left. The end-of-game test also asserts timeLimit > 0, meaning time remained. So "timeLimit" is really the first player's time left and "bonus" is the second player's. Renaming them to timeLeft and secondTimeLeft says that plainly. It also stops "bonus" being confused with the real bonus time from the settings.

I keep the parse and serialize positions the same, so the wire format does not change. This is a pure rename. Every reader has to move with it: BaseGameScreen, including the flip on firstPlayer in message 66, MatchPanel, and the test. Other files probably read these fields too, and the compiler will point them out. A stale comment in BaseGameScreen still says "timeLimit and bonus" and needs a look. The existing round-trip and time-out tests should keep passing once the time-out test reads timeLeft.